The record-event switch (swRecordEvent) never appears, even on devices that have an SD card inserted. Whether or not a card is present, the binding always hides it, so users with a card cannot turn event recording on. The switch should show when an SD card is present and stay hidden when there is none, and it should update when the card state changes.

In the binding's executeBindings, when any bit of the 0x90 dirty mask (0x80 | 0x10, which covers isSdCardPresent) is set, the code unboxes isSdCardPresent with safeUnbox into androidxDatabindingViewDataBindingSafeUnboxIsSdCardPresent. It also sets one of the branch dirty flags, such as 0x40000L, based on that value. Then it ignores the value and assigns View.GONE to the long swRecordEvent visibility field. The comment above even says the switch is gone either way. The unboxing and flag-setting are wasted work, and the switch can never become visible. The fix is to use the unboxed value: VISIBLE when true, GONE when false.

I keep this inside the existing 0x90 block. A conditional on the unboxed boolean matches how the other visibility fields in this binding are computed. I leave the dirty-flag branching as it is, because the later part of executeBindings that applies the visibility to swRecordEvent probably depends on those flags; that still needs a look. I also fix the misleading comment. A null isSdCardPresent unboxes to false, so the switch stays hidden until the value is known, which is sensible. A test should bind true and check swRecordEvent is VISIBLE, bind false or null and check GONE, and flip the value after the first bind to confirm the view updates.